In the signed-in India feed, quote cards show their text but not their picture. The banner area stays empty even though each quote carries a picture link, or failing that a media link, and the server can serve it. Every card should load and show its own picture on the banner, whatever its layout.

Right now the binder's entry points run bindQuote and then, depending on the variant, resizeTextViews, setUserPicture, or the user's name and setUserPicture. None of them touches the card's bannerImage, so nothing loads the quote's picture. The feed test expects the plain card's bannerImage to get a drawable, be visible with a height above zero, and have its image fetched from the server path for that card. I want a single bindPicture step that prefers quote.url, falls back to quote.mediaURL, and returns quietly when both are null. It then loads into view.bannerImage with loadPicassoWithPriorityDefault and no callback. Because bannerImage is nullable, layouts without a banner are skipped.

I call this step right after bindQuote in all three bind paths, instead of folding it into bindQuote. That keeps the text binding on its own. The holder also needs to run QuoteBindTask when a listener is present, and that is probably where these paths get reached from. I should still confirm how that task calls into the binder.